The local that holds the shared HTTP manager before building signed request headers is called `instanceCherry`, which says nothing about what it is. Readers of these signed-request call sites would be better served by a name that states its role. Rename it consistently across every such site, with no change in behaviour.

In the updateMicType block of ActionTask, the code fetches OkHttpManagerCherry.getInstance() into a local named `instanceCherry` and passes it to MiscUtils.getSignHeader along with ApiConfig.roomBaseUrl, the "/room/v2/updateMicType" path, null and the params map. The name is unclear. It does not say that the value is the HTTP manager that feeds the signing step. The same pattern recurs across many call sites in Java and Kotlin: fans list, invite, room update, approach list, background apply, medals and alc list. The rename therefore has to land everywhere at once to stay consistent.

I am renaming the local to `okHttpManager`. This is purely a local rename. The type, the getInstance call, the argument order, the path string and the params all stay exactly as they are, so the generated headers are unchanged. I am not inlining the call into getSignHeader, because this is only a local rename.

There is nothing behavioural to test. A compile and a quick check that each renamed site still builds are enough.